The object definitions manager is hard to read because its method parameters and locals carry noise names that only restate their type, such as paramRemoteService, paramFileStore, paramStatusListener, paramBoolean, paramInt, localClient and localProgressRange. Reviewing the version check and the definition-file download means mentally translating these names every time. I want the parameters and locals in this class to have short names that say what they are, so the logic reads plainly. Behaviour, public method names and signature types must stay exactly as they are, since other code depends on this class.

The manager keeps per-server state: server, changed, fetchDone, cachedHash, a listenerSupport and a port. requestUpdate clears changed and registers a listener. checkVersion asserts a server is set. For that same server it returns true once fetchDone is set, and otherwise goes through the current-server path. For any other server it computes a hash and compares it with cachedHash, which it asserts is non-null. computeHash asks a VersionFetcher for the version string and returns the value of a ProgressRange built from it. downloadDefinitionFile fetches the version XML, reads the definition file name and the embedded version, resolves the file through the FileStore and creates the download. All of this is correct. The only trouble is naming: every parameter is called param plus its type, and some locals are local plus their type.

The fix is a rename confined to this class. In Java, parameter and local names are not part of a method's signature, so no caller needs to change. I keep every method name, parameter type, return type and throws clause, and I do not touch the Javadoc text, since none of it refers to the old names. I choose names by role rather than type. The RemoteService parameters become service, the FileStore becomes store, the listener becomes listener, the VersionFetcher local becomes client, the ProgressRange local becomes range, and setPort takes value. Another option is to reorganise the odd line breaks in computeHash at the same time. I leave the layout alone so this stays a pure rename that is easy to review.

The one real risk is shadowing or collision. In downloadDefinitionFile the existing locals are xml, doc, defFile, embedded, localizedFile, filename, baseName, name, size, max and end, so client and store do not clash. checkVersion has a section in its same-server branch that I still need to read. I must confirm that nothing there already declares a local called service or hash. I also have to make sure no field named service, store, client, range or value exists that some unqualified reference relies on. Most field accesses here use this., which helps. setPort assigns this.port, so the name value cannot capture the field.

markComplete takes a boolean it never reads. I name it complete so its intent is at least visible. Whether callers expect it to matter is a separate question and outside this cleanup. I do not change what the method does.

Nothing outside this class has to change. No other file depends on parameter names, and this class exposes no reflection- or name-based binding that I know of. I should still grep the project for anything that builds calls by parameter name before concluding.

Since behaviour is meant to be identical, existing tests should pass unchanged, and that is the main check. If coverage is thin, a few tests would pin down what the rename must not disturb. checkVersion should return true for the current server once markComplete has been called. setServer should reset that state. computeHash should return the ProgressRange value of the fetched string. The documented file naming should also hold, with "defs.xml" and embedded "7" giving "defs-7.xml" and "a.b.xml" giving "a-7.b.xml".